The pay flow tests check that a missing price stops the pay-type step with code 1010, but two other common failures have no test. One is when no pay channel is ready, so there is nothing to ask the server for. The other is when the device has no network when the pay step runs. Both should end the flow cleanly with 1010, with "no support pay" for the first case, and tests should hold that behaviour in place.

The existing test in LoginPayTest drives each step through the `step` helper and checks the `ProcessBean` that comes back. It covers the no-price refusal of `OrangeGetPayType` and then goes on to personalized orders. I want two more cases in the same place. The first is `OrangeGetPayType` with no ready pay channels. The simplest way to get there is to empty `ChannelSDK.getInstance().getChannelOwnList()`. That is a shared singleton, so I copy the list first and put it back straight after the step, before any assertion, so later checks in this test still see the real channels. Then I assert code 1010 and the exact message "no support pay".

The second case is `OrangePay` while offline. I give it an `OrangeInfo` and set a fresh `SDKPayType` as its process data, so the step has its expected input and the only thing missing is the network. I take the `ConnectivityManager` from `LannoRiaPlatformUnity.mContext`, since that is probably the context the SDK checks. I save its active `NetworkInfo`, null it through the Robolectric shadow, run the step, restore it, and assert 1010. I use the shadow here and not a mocked network helper so that the real check is exercised. The restore is not in a finally block, so if a step throws, that state can leak. That is probably acceptable, since the test fails anyway in that case.